Login checks across the app go through a class named `LoginManager2`. The odd numeric suffix makes it unclear which login manager is the real one. Callers should use a plainly named `LoginManager` for `isLoggedIn`, with no change in behaviour. That keeps the code readable and consistent.

In `EnStoreBuyMemberViewModel`, the pay-way lookup is gated on `LoginManager2.getInstance().isLoggedIn`. Logged-in users get a lookup priced by `autoRenewOpenFlag`. Guests get an empty `OrderPaymentBean` so that `paymentData` observers still fire. The same singleton is used in many places, from Kotlin and Java alike: interceptors, deep-link parsers, the home fragment, the robot chat screens and the privacy helper. Why it carries the "2" is unclear, but it is what callers depend on.

I'm renaming it to `LoginManager` in `app.flags` everywhere at once, not adding an alias next to the old name. An alias would leave two names for one thing, which is the confusion I'm removing. Here that means the import and the single call site, with the guest branch left exactly as it is.

Every other reference must move in the same change or the build breaks. Java callers use `isLoggedIn()` and Kotlin uses the property form in some places and `isLoggedIn()` in others, and both should keep working if the getter stays the same. I still need to search the project for leftover `LoginManager2` references, including reflection or string lookups. A test should pin down that guests still receive an empty payment bean and logged-in users still trigger the lookup.